In the tile-pack decode path of VtlkDecoder, the local that holds the pack's tile count is named as if it recorded how many tiles were decoded earlier. This misleads readers about the circuit breaker's gating condition. The name should say plainly that it is the number of tiles in the pack.

The local `decodedBefore` is set once from `pack.tiles.size` before the loop and is never updated. It is then used only to decide whether the breaker counts this pack at all, via the `> 0` check. The comment above it already says it holds the number of tiles in the pack. The name, though, reads like a running total of tiles decoded before this pack, which is easy to confuse with `decodedTiles` and suggests a before/after comparison that doesn't exist. Renaming it to `packTiles` makes the condition read as intended: only tile-carrying packs count toward the breaker, and tile-less packs leave the count unchanged.

This is purely a rename. Behaviour, the condition and the comments stay the same. There are only two uses, the declaration and the `if`, so nothing else has to change. Existing breaker tests should keep passing. A useful test pins down that tile-less packs don't advance the count toward three, and that any decoded tile resets it to 0.